The record screen's swipe-to-change-filter handler does not build. It names the frame layout's touch listener interface by a form Java source can't use. It calls a filter setter on the recorder under what is probably the wrong name. It also relies on a fragment helper that doesn't exist yet. Swiping should cycle through the filters, apply each one to the recorder, log it and show its hint again.

This listener counts swipes in `unusedCounter` and takes `Math.abs` of it modulo 6. A result of 0 resets the recorder to `FCVideoFilterType.NONE`, logs it with `OpLog` under "Ge" and hides `filterHintText`. A result from 1 to 5 picks `videoFilters[abs]`, applies it, logs its name and asks the fragment to show the filter hint through `access$12000`. Three things stop it from compiling. `TouchEventHandleFrameLayout$TouchEventHandleListener` is a binary name, and source must name the nested interface as `TouchEventHandleFrameLayout.TouchEventHandleListener`. The recorder's filter method is `setVideoFilter`, and `setFilter` probably doesn't exist on it. And `access$12000` has to exist on the fragment.

I import the outer class and write the nested interface with a dot. Importing the nested type directly would work just as well, but the dotted form makes clear where the listener lives. I call `setVideoFilter` in both branches rather than adding a `setFilter` alias to the recorder, so the recorder keeps a single filter method. In the fragment I add `access$12000`, which just calls `showFilterHint()`, alongside the other small state setters the listener classes use. The six-way modulo means `videoFilters` still needs at least six entries. A test should pin down that a counter at a multiple of 6 applies NONE and hides the hint, and that counters giving 1 to 5 apply `videoFilters[abs]`, log that filter's name and show the hint.